The thumbnail adapter builds its list of review images through project-local helper classes (CollectionUtils, CollectionUtils2, CollectionUtils3) that are unclear in purpose. They duplicate what the Kotlin standard library already provides. I want the adapter to rely on the standard collection functions so the code is clearer, and so the local helpers can be dropped.

When there are no prebuilt thumbnails, the adapter currently walks `this.models` and turns each MerchantSupplyRatingImageModel into a ReviewImageItem. It sizes the ArrayList with `CollectionUtils2.sizeOrDefault(ratings, 10)`. It guards against index overflow with `CollectionUtils.throwIndexOverflow()`, followed by `throw null`. It ends by copying the results into `mThumbnails` via `CollectionUtils3.toMutableList`. These three helpers appear to match `kotlin.collections.CollectionsKt` one for one: `collectionSizeOrDefault`, `throwIndexOverflow` and `toMutableList`. So I'll call those directly, fully qualified, and leave the loop as it is.

I'm not rewriting the loop as a plain for-loop with an index or as a stream. Keeping its structure unchanged limits the risk to a swap of call targets. The `throw null` after the overflow call stays, because Java can't tell that the call never returns. Other files are being updated in the same way, replacing helpers with standard ones (retrofit2.HttpException, DefaultItemAnimator). The local helper classes probably become removable after this, but I still need to check their remaining call sites. A test should confirm that the number and order of thumbnails built from `models` stay the same.